The biometric unlock in the Biometrics class does not go through the androidx.biometric library's public API. Its authentication callback overrides methods named a, b and c instead of the library's error, failure and success callbacks. It builds a bare BiometricPrompt and then writes the fragment manager, executor and callback straight into internal fields, and it sets the prompt's title, subtitle and cancel text the same way. This is brittle and hard to read. It should use the library's documented constructor, callback methods and builder setters, with the same strings, the same null checks and the same outcome for each callback.

Right now authenticate() gets the main executor and builds an anonymous AuthenticationCallback whose overrides are named a, b and c. They run popupStatement2, popupStatement and indexedCustomStatement. It then makes an empty BiometricPrompt before the null checks on mEMainActivity and executor. Inside those checks it pulls the support FragmentManager and a BiometricViewModel from a ViewModelProvider and assigns fields a, d and e directly. The PromptInfo.Builder is filled through fields a, b and c. All of this depends on internal names that nobody can read and that no normal library surface exposes, which is the real problem.

The fix is to override onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult), keeping the same mapping. Error runs popupStatement2, failure runs popupStatement, and success runs indexedCustomStatement. I will build the prompt with the BiometricPrompt(activity, executor, callback) constructor and drop the manual view-model wiring, since the library does that itself. The builder gets setTitle, setSubtitle and setNegativeButtonText with the existing Serbian strings unchanged.

I considered keeping the empty prompt creation above the null checks. The public constructor needs the activity and executor, so the prompt has to be created inside the checks. The comment about ordering should then say that only the callback exists before the checks. Null behaviour stays the same because the checks themselves are untouched. Once the prompt is built, the BiometricViewModel, FragmentManager and ViewModelProvider imports are unused and can go.

Other integration classes, such as the SMS retriever and the review and location code, are being moved to public APIs in the same way. I still need to check the rest of the tail of this method. A test should confirm that each callback fires its own statement, that the PromptInfo carries the three strings, and that a null activity or executor never shows a prompt.